The dialogs in DialogHelper need a few small shared helpers that do not exist today. They need to show the soft keyboard on a text field, hide it again, and check whether a given package is installed, for example a recording plugin. Each dialog should not repeat its own copy of this logic.

UtilMethods holds static helpers, but none of them deal with the keyboard or with installed packages. The dialog code being split out of DialogHelper needs these helpers. The recording tests suggest a recording dialog falls back to settings when the plugin is missing, which probably relies on an installed-package check. I am putting three static methods in UtilMethods under a comment that marks them as DialogHelper's helpers. I use fully qualified Android names so the file's imports stay as they are. A separate class would also work, but UtilMethods is already where shared statics live.

For edge cases, getSystemService can return null, so both keyboard methods check the InputMethodManager before using it. showKeyboard requests focus first and uses SHOW_IMPLICIT. hideKeyboard uses the view's window token. isAppInstalled treats NameNotFoundException as not installed. Tests should pin down that isAppInstalled returns true for a package Robolectric registers and false otherwise.